The Editor tests turn bitmaps into PNG bytes in two separate places. MenuTest keeps its own helper for this, while EditorBase writes PNG files with its own compress call. The encoding should live once in the shared test base so every Editor test produces PNG data the same way.

Right now MenuTest has a static png(Bitmap) helper. It compresses to PNG at quality 100 into a ByteArrayOutputStream, and elegida uses the resulting bytes to register a fake gallery stream. EditorBase.escribir does the same compression a second time, writing through a FileOutputStream in try-with-resources. Since MenuTest already extends EditorBase, the simplest fix is to move png into EditorBase. Then escribir can call Files.write(fichero.toPath(), png(bmp)), and there is one encoding path left, with no stream to manage in escribir.

After the move, MenuTest's ByteArrayOutputStream import becomes unused and can go. MenuTest still imports Files and Paths, so those stay. Any callers of png in MenuTest should keep resolving through inheritance, but that is worth a check. While I'm in the tests, I'll also swap EditorTest's fully-qualified android.widget.ImageView for an import. Nothing new needs testing. The existing tests that read written photos and gallery bytes should pass unchanged.